When an object model uses the chain shape, the fixture that comes out has no real segment between the model's two points. The points are only stored as ghost neighbour vertices, so the body never collides along that line. A chain model should produce a collidable chain from its start point to its end point, like an edge does.

In the CHAIN case, ObjectModel builds a fresh ChainShape and calls setPrevVertex with the converted size point and setNextVertex with the converted from point. It then hands that shape to fixtureDef.shape. In JBox2D, prev and next vertices are adjacency hints used for smooth collision at chain ends. They are not the chain's own vertices. The shape therefore has no vertex array and no child edges, so the fixture is effectively empty. I think the author confused the ghost-vertex setters with defining the geometry.

The fix is to call createChain with a two-element Vec2 array holding the same two world-converted points, in the same order, size then from, and a count of 2. I'm not choosing createLoop, because createLoop needs at least three points, and an open chain is the intent here. Two points is also the smallest chain createChain accepts, so this is the edge-like minimum. Each setter probably has an implied ghost-vertex flag, so dropping them leaves the chain without ghost vertices, which is fine for a single segment.

A test should build a CHAIN model and check that the fixture's shape reports one child edge whose endpoints equal the converted size and from points. It should also show that a body falling onto that segment collides with it.